The barcode scanner parcelables serialize through several overlapping helper layers. Some extend ParcelableBase and write with one ParcelWriter, while others extend AbstractSafeParcelable with a different ParcelWriter. ListSorter is still on the ParcelableBase/ParcelWriter pair. It should use the same shared base class and safe-parcel writer as its siblings, so the package has one serialization path and duplicate helpers can eventually go away.

Today ListSorter extends ParcelableBase and its writeToParcel uses app.auth.signin.parcel.support.ParcelWriter. It calls writeHeader, then writeString for ids 1 and 2 with first and second, passing false for the null flag, and closes with writeFooter, giving it the value that writeHeader returned. Neighbouring classes such as ConfigParams and LocaleHolder already extend AbstractSafeParcelable, though they still use a local ParcelWriter. I am moving all of them onto SafeParcelWriter, with beginObjectHeader and finishObjectHeader around the field writes. I am not adapting ListSorter to some intermediate helper, because a single writer means one format to reason about.

The field ids and the null flags must stay exactly as they are. CategoryAdapter probably reads ids 1 and 2 and cannot change in step with the writer. The position returned by beginObjectHeader still has to reach finishObjectHeader. ListSorter keeps reusing the dest parameter for it, which is odd but harmless. I should still check that CategoryAdapter reads the header layout that SafeParcelWriter produces. A round-trip test should pin this down, with both strings null, both set, and one of each.